The headless test harness can drive the MIDlet, but it cannot see what the phone screen shows. The play tests for a new game need to check that scene 0 draws its ground tiles, title and HUD. For that, tests must be able to read the rendered screen pixels at a known 240×320 size, and save a picture of it so a person can look at a run.

Today the harness starts MicroEmulator's Headless with only the MIDlet class name, game.CMIDlet, on a daemon thread. It then waits for the canvas. Nothing fixes the screen size, so any pixel coordinate a test uses would depend on whatever device MicroEmulator picks by default. I want to pass --resizableDevice 240 320 so the display has a known size. Then a test can sample a point like (120, 300) near the ground and know it is on screen.

To read the display, I get DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), which under the J2SE device is probably a J2SEMutableImage. I cast it and draw its AWT image into a fresh 240×320 TYPE_INT_RGB BufferedImage. Copying matters because the emulator keeps painting into the live image, and a test comparing two reads needs stable snapshots. The 240×320 size is hard-coded to match the launch arguments, so those two places have to stay in step. For looking at a run by eye, I'll add a helper that writes the screen as a PNG under target/screens, creating the directory if needed. It turns an IOException into an IllegalStateException so test code stays clean. A test should check that a ground pixel is non-black and stays the same across reads.